Reading the current theme from a Context means calling the companion function `PoweredByDoshTheme.getPoweredByDoshTheme(context)` everywhere: views, helpers, spans and fragments. Call sites should instead read it as an extension on the Context, `context.getPoweredByDoshTheme()`. That reads more naturally in Kotlin and is consistent across the codebase.

Today every caller that needs the palette or toolbar style passes its context into the companion function on `PoweredByDoshTheme`. In this file, `ImageView.setColorFilter` resolves the palette that way on each call before handing it to the delegate. Other call sites do the same: `GradientDrawable.setColor`, `WebLinkHandler`, `SystemUiHelper`, `RoundedOverlay`, `ToSLinkSpan` and several view holders. The companion apparently now offers `getPoweredByDoshTheme` as an extension on Context. So I switch each call site to the receiver form, which also reads better inside a chained expression.

The extension sits inside the companion, so each file needs an explicit import of `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. I keep the existing `PoweredByDoshTheme` import where other uses may still need it; that needs a look per file. Behaviour should not change: the theme is still resolved from the same context at call time. A test should confirm that `setColorFilter` still applies the palette colour the delegate picks for the view's context. Remaining callers of the old form in unseen files still need checking.